The run screen's back handler, like the app's other no-argument callbacks, is typed against the opaque b4.a_2 interface and invoked through c(). It should implement Kotlin's standard zero-argument function type so it can be handed anywhere a plain Kotlin () -> Unit is expected.

IgnoreBack is a singleton that extends kotlin.jvm.internal.Lambda<Object>, implements b4.a_2, and returns kotlin.Unit.INSTANCE from c(). Callers such as AnimatedScreenContent and RhythmAppRestart hold their onBack or onEvent fields as b4.a_2. It is unclear what b4.a_2 is, but its only method here is a no-argument c() returning Object, which matches Function0.invoke(). I am moving every such lambda to kotlin.jvm.functions.Function0 together, rather than bridging with an adapter, so the types line up across the app. The generic argument on Lambda goes too, matching the raw Lambda used in the companion classes.

The behaviour stays the same: invoke() still returns Unit and does nothing, so back is still swallowed during a run. Every field, constructor parameter and call site that names b4.a_2 or calls c() needs updating, including the files not covered here, and that still needs a check. A test should confirm that IgnoreBack.INSTANCE is a Function0 whose invoke() returns Unit.